Network callbacks such as ApplyCouponCallback are typed against the unclear wrapper types g9.b_2 and g9.b0_2, and they read response bodies through a bare field b. Callbacks should instead use Retrofit's own Call and Response types and read bodies through body(). That makes the code readable and consistent with the HTTP library it runs on.

Right now ApplyCouponCallback overrides handleErrorBody with g9.b_2 and g9.b0_2 parameters and reads response.b to get the ApiResponse. onSuccess takes a raw g9.b0_2 and casts response.b to ApiResponse before calling getResult. What these names stand for is unclear from here, and the field b hides that it is the parsed body. I am switching the signatures to retrofit2.Call and retrofit2.Response and replacing every read of response.b with response.body(). The raw onSuccess parameter and its casts stay as they are. The coupon logic does not change: hideLoading still runs first, then the error message is read and applied.

This only compiles if BaseCallback's abstract signatures move to the Retrofit types at the same moment. So the base class and every subclass have to change together: CreateInvoiceCallback, UserStateCallback, ProductLinkSendCallback, ProductSyncCallback, ProgressCallback, and the anonymous callback in EmployeeVerifyCodeFragment, including its imports and its local Call variable. Other callers probably need a look too.

One edge case: body() can return null, which would throw just as a null b would. I am leaving that behaviour unchanged. A test should feed a Response with an error body and check that hideLoading runs and the message is shown. A second test should check that onSuccess sets finalPrice from the CouponInfo result.